When the device asks for a block of the image, the last chunk of that block carries bytes up to the end of the whole image instead of stopping at the block's end. That corrupts the transfer. Progress reporting also assumes a fixed chunk size rather than the one the device requested.

When the server builds a chunk for the current block, it takes the offset as `startPos + chunkSeqNum * chunkSize`. It then sets the end to the smaller of `imageLength` and `imageData.length`. So the chunk that finishes a block runs on toward the end of the image rather than to `startPos + blockSize`. Any block that is not the last one in the image gets data that belongs to later blocks. The end bound should be the block's end, still capped by `imageData.length` so an over-long request cannot read past the array. `Math.max(0, end - offset)` keeps the length non-negative when the offset lies beyond that end.

Both progress calculations divide `imageData.length` by a literal 180. That figure has nothing to do with the chunk size the device asked for, so I tie both to `chunkSize`.

A test should ask for 250 bytes from 0 in 100-byte chunks. After two whole chunks, the third should hold exactly bytes 200 to 250, not the image's remainder.